The employee list adapter misbehaves in two ways. First, an employee whose nachname is empty crashes the list: building the fast-scroll sections, or asking for a section name while scrolling, fails because the code reads the first character of the name. Second, assigning a new list through `items` refreshes the view but has no effect on what is bound or indexed, because binding and sections still read the list passed to the constructor. Setting `items` should really replace the displayed data. Empty names should sort under a "#" section and not crash. Asking for a section's position when there are no entries should leave the list at the top.

The adapter keeps its data in `mitarbeiterObject`, a `val` taken from the constructor. Binding, `getSectionName` and `getSections` all read it. The `items` property has its own backing field. Its setter stores the value and calls `notifyDataSetChanged`, but no reader looks at that field, so the refresh redraws the old data. The cleanest fix is to make `mitarbeiterObject` a `var` and have the `items` setter assign it as well. That way every existing reader sees the new list without my touching each one. I could redirect all readers to `items` instead, but `items` starts as an empty ArrayList, not the constructor list, so the constructor data would be lost. I keep the backing field and update the doc comment to describe what the setter does now.

Both section code paths call `nachname[0]`, which throws on an empty string. I use `firstOrNull()` with "#" as the fallback in both `getSectionName` and the loop in `getSections`, so the two stay consistent. The task already names "#" for empty names, so that is the bucket I use. `getPositionForSection` force-unwraps both `mSectionPositions` and the translator entry, then indexes without checking bounds. When the list is empty, or after the data changes before sections are rebuilt, that throws. I return 0 when the translator has no entry, when the positions list is null, and when the index is out of range, which keeps the list at the top. The leftover bare expression statement at the top of `getSectionName` does nothing, and I leave it alone.

Tests should cover a few cases. An entity with an empty nachname yields "#" from both `getSectionName` and `getSections`. `getPositionForSection` returns 0 for an unknown section index and for an empty adapter. After `items` is assigned, `getItemCount` and the sections reflect the new list. It is also worth checking whether callers expect `getSections` to be recomputed after `items` changes, since the translator is probably only rebuilt when `getSections` runs.